Every activity's network calls close their progress dialog with a full dismiss in the Volley success and error listeners. We want the dialog only hidden after each response or failure, the same way in every activity, so it stays ready to show again for the next request.

Right now, in `AddressActivity` and the other activities, each `onResponse` and `onErrorResponse` calls `pDialog.dismiss()`. That tears the dialog down rather than just taking it off screen. Since `pDialog` is a field that is shown again on later requests, I want to call `hide()` instead, in both listeners. The window then stays attached and the same instance can be reused. The change is mechanical but has to cover every activity, or the behaviour will be inconsistent. The comments that say the dialog is "dismissed" must become "hidden" too: the one in `AddressActivity` and those around `addressNetworkRequests` in `RequestDetailsActivity`.

One edge case: a hidden dialog is still attached when the activity goes away, so it probably needs a real dismiss in teardown. I still need to check whether that already happens somewhere. A test should pin down that `isShowing()` is false after both the success and the error callback, and that a second request shows the dialog again.